The 1RM workout assistant screen has no way to build its view binding from its layout. The status receiver reads the current-series timer text, the "next" title, the timer icon, the +15 s and pause actions, the next-exercise button and the next-exercise card. None of these are ever set, so they stay null. The screen also needs the statistics button, the extra series button and the anchor for the finish-workout tooltip beside the close button. The screen should inflate activity_workout_assistant_1rm in one call and get back a binding with all of these views wired up, so the status updates and listeners work.

Today WorkoutPlanBinding has a long positional constructor that takes the root ConstraintLayout plus a set of cards, buttons, text views, lists, dividers and so on. Nothing in the class turns a layout into those arguments. A comment says plainly that the views the status receiver reads have no layout holding them yet: textViewCurrentSeriesTime, titleNext, imageViewTimerCurrentSeries, add15Seconds, pauseButton, ctaButtonNext and cardviewNextExercise. They are public mutable fields that are simply never assigned. Any code that reads them gets null.

The need is a static inflate(LayoutInflater) that inflates R.layout.activity_workout_assistant_1rm and hands every constructor slot the matching findViewById result. This follows the pattern the sibling bindings are getting alongside this work, such as ExerciseFormBinding, ContentPanelBinding and PlanItemBinding. ExerciseFormBinding and ContentPanelBinding inflate and then pass found views straight into the existing constructor. I keep the constructor as it is and don't reorder it, because its arguments are positional with repeated types. A slip in order would compile and then hand the wrong view to the wrong field. So I mirror the constructor's parameter order exactly and check each ID against its field name.

The 1RM activity also reads views that have no constructor slot: statisticsButton, captionFourTwo, buttonSix and viewTooltipClose, the tooltip anchor beside the close button. I add them as plain public View fields, the same way as the status-receiver fields, and set them after construction. Adding constructor parameters would ripple into every other caller for no gain.

Two of the status-receiver fields are not separate views in this layout. The screen's listeners treat cardOne as the +15 s action and captionFourTwo as the pause action. So add15Seconds aliases binding.cardOne and pauseButton aliases binding.captionFourTwo, rather than looking up IDs that probably don't exist. The rest (textViewCurrentSeriesTime, titleNext, imageViewTimerCurrentSeries, cardviewNextExercise, ctaButtonNext) are looked up by their own IDs. I also update the field comment so it says inflate sets these views. I still need to check whether the activity currently assigns any of these fields itself; if it does, that code can go.

Edge cases: I inflate with a null parent and attachToParent false, because an activity sets the returned root as its content view. The root is cast to ConstraintLayout, so the layout's top element has to be one, or the cast fails at runtime. Unlike PlanItemBinding's checked path, findViewById results are not null-checked. An ID missing from the layout gives a null field rather than an error, which matches the existing nullable status-receiver fields. The generic return type of findViewById lets each result flow into the typed parameter, and a wrong type would only fail with a ClassCastException at runtime. The R import comes from the app package, which I have to add, along with LayoutInflater.

A test should inflate the layout in an instrumented or Robolectric environment and assert four things. Every constructor-backed field is non-null and has the expected ID. add15Seconds is the same object as cardOne. pauseButton is the same object as captionFourTwo. statisticsButton, buttonSix, viewTooltipClose and the status-receiver views are non-null. That pins down both the positional ordering and the aliasing.